Several generated page groups, including the BNOTE430 amount group with its two currency-with-account-row-list fields and its button, refer to shared cache entries under descriptive names. The names differ from file to file: the empty action list is `emptyActionList` here and `emptyActions` elsewhere, and the accounts result type also goes by two names. These references need to point at the entries the shared cache really provides, so the groups compile and share the same instances. The behaviour must not change: connecting to the row manager, fetching accounts, recomputing the saldo and the initial one-row account list should all work as before.

Today this group builds its button event handler, restrictions and expressions from constants reached through `Cache.PageFieldKeys` and `Cache.ConstantValues`. The names are descriptive: `connectRowManagerType` and `rowManagerArgTypes` for the `BKFieldConnectToRowManager` call, `accountsOnRowManagerType` for `GetAccountsOnRowManager`, `saldoArgTypes` for the saldo function, `emptyActionList` for every empty else branch, `blankAccount` as the seed of the row lists in a[345] and a[355], and `amountField1Key`, `amountField2Key` and `buttonKey` for the three fields at 340, 350 and 360.

The sibling groups show the problem. BNOTE711, BNOTE440 and BNOTE540 use `emptyActions` for what this file calls `emptyActionList`, and BNOTE440 uses `accountsResultType` where this file uses `accountsOnRowManagerType`. Two names for one concept means at least one of them does not match what the cache exposes. Most likely none of these descriptive aliases exists on the cache at all, so the groups do not resolve. Whichever it is, the references have to line up with one real set of entries.

I will use the cache's own entry names and not add aliases. Adding alias fields would mean choosing between `emptyActions` and `emptyActionList` and keeping duplicates in sync across many generated groups. Pointing every group at the same underlying entries is what the other files are switching to as well. The empty branches become `exprArr18`. The connect call becomes `tupleType169` with argument types `typeArr170`. The accounts fetch becomes `listType6` with `typeArr170`. The saldo argument types become `typeArr185`. The field keys become `fieldKey401`, `fieldKey403` and `fieldKey66`. The blank account seed becomes `Cache.FixturesCategories.GuidAsset13`. Some of these names are opaque, so I need to check each one's type and contents before relying on it.

The mappings need care. `typeArr170` replaces `rowManagerArgTypes` in both the connect and the fetch calls, and that only works because both take the same row list plus boolean arguments. I still need to confirm that 170 is that two-element signature. The seed entry matters most. The comment says the row list starts with one blank account, so its length is 1 before any connection, and the refetch logic elsewhere compares lengths. I need to confirm that `GuidAsset13` is the same blank-account value that `blankAccount` stood for, and not some real asset. The field keys also have to name the same fields as before. If 401 and 403 were swapped, the two amount fields would silently trade identities.

The same renaming applies to every group that uses the old aliases, beyond the three sibling files. A search for `emptyActionList`, `emptyActions`, `rowManagerArgTypes`, `connectRowManagerType`, `accountsOnRowManagerType`, `accountsResultType`, `saldoArgTypes` and `blankAccount` should come back empty afterwards. Comments and attribute wiring stay as they are. Only the constant references change.

A test should build this group and check three things. The fields at 340, 350 and 360 should carry the expected keys. The initial row lists in a[345] and a[355] should have length 1 and hold the blank account. The button handler's external call should carry the expected result and argument types. A simple check that every generated group links against the cache would catch the next mismatch between names.